The heartbeat test in AntiJobsTest is flaky. It decides that the expired-login prompt appeared by checking whether the latest dialog is different from the one captured before login. Another dialog, or a dialog left over from an earlier test, can satisfy that check, so the test can pass or fail for the wrong reason. The test should wait for the specific "您的登录状态已失效" prompt to be visible. It should also confirm that the heartbeat request carries the user's state.

Right now the test saves ShadowDialog.getLatestDialog() before calling LoginEvents.onLogin() and idling the main looper for one heartbeat interval. It then awaits until the latest dialog is a different object, and asserts that this dialog is showing and that its decor view text contains "您的登录状态已失效". Any dialog that pops up in that window counts, including one from other login handling. If that other dialog is last, the test fails even though the prompt exists. If the prompt shows before the snapshot, the await can hang. The comment about the service having started on an earlier looper shows that state crosses test boundaries, which makes "latest dialog" a weak signal.

I'll add a small helper that looks through ShadowDialog.getShownDialogs() and returns the first dialog that isShowing() and whose text, found with the existing text() walker, contains the expected message. Otherwise it returns null. The await then waits for that helper to return non-null. The await already covers showing and content, so the separate before snapshot and the post-await dialog assertions go away. I still check that the last request to /playtime/collect_dujia.html has action APP_HEARTBEAT. I'll also assert that its state param equals user.state, which pins down that the heartbeat is tied to the logged-in session.